Building a person's row in the single-days schedule needs an explicit downcast to CampPersonPricesDTO on the full-camp person prices taken from the camp details. The accessor should hand back the proper DTO type directly, so callers no longer need an unchecked cast that could fail at runtime.

Right now, when SingleDaysSchedulePersonHolder builds a SingleDaysScheduleRowHolder, it takes getFullCampPersonPrices() from campDetails, unwraps the Optional with orElse(null), and casts the result to CampPersonPricesDTO. That cast means the accessor's declared element type is wider than what the row holder expects, probably an interface or supertype. If something other than the DTO ever comes back, the cast fails with a ClassCastException when the row is built. The null from an empty Optional passes through the cast without trouble, so the empty case is not where the risk lies.

I would rather tighten the return type of getFullCampPersonPrices() on the camp details class to an Optional of CampPersonPricesDTO. Then this call site just passes the value through. The other route would be to widen the row holder's constructor parameter, but the row holder probably relies on DTO-specific members, so that still needs checking. The camp details class, and any other callers that cast the same way, have to change too. A test should build a row both with the prices present and with them absent, and confirm that null still reaches the row holder unchanged when they are absent.